Opening certain tabs on the exchange detail screen does not work. The order book tab (AskBid), the order book with order tab (AskBidOrder) and the coin info tab (CoinInfo) do not reliably produce their fragment. The code asks for companion fields under names that do not match the fragment classes, and it then calls newInstance on a null reference instead of the companion. Each of these tabs should open its fragment for the current exchange, the same way the chart and quotation tabs already do. These are core trading screens, so a failure here breaks basic navigation.

In TabNavigator, each case of the tab switch builds the fragment for the selected tab. The Chart and Quotation cases work as expected: they store the fragment's Companion in a local variable, for example quotationCompanion, and call newInstance on it with the Exchange taken from SchemeHandlingActivity.dispatch. Three cases differ. AskBid reads OrderbookDetailFragment.Companion2. AskBidOrder and CoinInfo read a lowercase companion field on OrderbookDetailFragment2 and ExchangeFragment3. All three then ignore their local variable and call newInstance on a null cast to the companion type. Two things are wrong, then. The field names probably do not resolve against the real Kotlin companions, which are exposed as Companion. And even if they did, the call goes through null, so it would throw a NullPointerException as soon as someone selects one of those tabs.

The fix has two parts. First, each case should reference the real Companion. Second, each case should call newInstance on the local it already declares: companion, askBidOrderCompanion and coinInfoCompanion. I could drop the locals and call OrderbookDetailFragment.Companion.newInstance inline. Keeping the locals matches the pattern the Chart and Quotation cases already use, and it keeps the switch uniform, so I'll follow that pattern.

Everything around these calls stays as it is. The dispatch call and the Intrinsics.checkNotNullExpressionValue guard are unchanged, and so is the cast of the result to BaseExchangeFragment. In the CoinInfo case, the optional bundle is still merged through requireArguments() after the fragment is created. That only works if ExchangeFragment3's newInstance sets arguments, so I should confirm that it does. The order book classes are being reshaped alongside this work: BaseOrderbookFragment now takes an OrderbookPresenterView, and the view interface is now ItemListView. I need to check that OrderbookDetailFragment and OrderbookDetailFragment2 still expose Companion.newInstance(Exchange) and still extend BaseExchangeFragment after that reshaping. If they don't, the casts here will fail.

A test should select each of the three tabs and check that a non-null fragment of the expected class is returned and that no exception is thrown. For CoinInfo, it should also check that the entries of a passed bundle end up in the fragment's arguments, and that a null bundle leaves the arguments unchanged.